The close-bill screen has two faults. Trades whose position effect is 4 are missing from the closing-trades table, which today keeps only effects 2 and 3, so some closing trades go unreported. Also, starting a new query clears the order data, but the right-hand list keeps showing the previous day's rows until a response arrives. Both should be fixed so the screen shows accurate results.

When the query starts, the click handler clears `orders` and resets `message`. It never tells the list bound to `contentListViewRight` that its data has changed, so the old rows stay on screen. If the date is empty or fails to parse, no new response ever refreshes the list, and the stale trades remain while the data behind them is gone. I'll check the adapter: if it is an `ArrayAdapter`, I'll call `notifyDataSetChanged()` right after the clear. I use an instanceof check because the adapter may not be set yet on the first query, or it may be of another type. Checking for `ArrayAdapter<?>` avoids assuming a generic type I can't confirm here.

In `BalanceBillListener`, the closing list is built from `screen.orders` by keeping trades whose `getPositionEffect().getNumber()` is 2 or 3. Effect 4 is probably another kind of close, perhaps close-yesterday, and it is being dropped. I'll add 4 to the condition and update the class Javadoc to match. A test should check that a bill containing effects 2, 3 and 4 lists all three as closing trades while other effects stay out. It should also check that the right-hand list is empty right after a query that fails on an empty date.